The OCR repository reaches its shared file helper through a jumble of method names for what are really three operations: saving a bitmap to a file, splitting a file into upload parts, and writing a downloaded response body to disk. Those names do not line up with the helper that is actually injected, so the OCR flows (crop, repair, enlarge, document upload, result download) cannot rely on it. The repository should call the helper's real, single entry point for each operation, so every flow saves, splits and downloads files the same way and the code builds against the current helper.

Today the OCR repository calls `fileUploader` under many names. Saving a bitmap goes through `saveToJpegFile`, `saveBitmap` and `saveBitmapToFile`, depending on the flow. Splitting a file before a chunked upload goes through `splitToFiles` in `handlerTask`, `splitToChunks` in `enlargedPhoto`, and `splitPages` in the path that first rejects files over 50 MB. Fetching a result file goes through `saveDownload`. Each save and download call site takes the returned `File`, then stores its `absolutePath` on the bean, checks that it exists, or reads its length.

The trouble is that these names do not match the helper the repository is given. As far as I can tell it offers one bitmap save that takes the bitmap plus a second string argument, one `splitFile`, and `writeResponseBodyToDisk` for downloads. The same alignment is going on elsewhere: the ID photo repository moves to `writeResponseBodyToDisk` for its download, and the local repository switches its DAO calls to the names those DAOs now expose. So this file is one of several callers being brought in line with the real APIs, and it is not inventing new behaviour.

I could put thin aliases on the helper so the old names keep working. That would only freeze the current inconsistency and leave three ways to save one bitmap. It is better to route every site to the single method for each operation. Then every crop and repair image is written the same way, and every chunked upload uses the same splitting.

For the save method I need to decide what to pass as the second argument. I'm passing an empty string everywhere, which I expect selects the helper's default naming or location. I still need to confirm that in the helper's body, so that files don't collide or land somewhere unexpected. The other point to check is encoding. One old name said JPEG outright, and the flows that follow compare the saved file's size against the 3 MB and 5 MB shrink thresholds in the comments, and against the size check in the `quickOcr`/`buildOcrBean` branch. If the shared save method writes a different format or quality, those branches could change which path an image takes. That is worth checking before I rely on it. For splitting, the three old call sites might have used different part sizes, so I need to confirm that one `splitFile` suits the upload in `handlerTask`, the enlarge upload, and the document upload.

Outside this file, the companion changes in the ID photo repository and the local repository need to land together with this one, because they depend on the same helper and DAO surfaces. It is also worth a search for any other caller still using the old helper names.

Tests should pin the observable contract rather than the names. For each save site, the returned file should exist, be non-empty, and have its absolute path stored in `bean.cropFile` or `bean.downloadFile`. Splitting a known file should produce parts whose concatenation, in index order, reproduces the original bytes, since the upload loop sends them by index. On the download path, a successful write should return the file's path, and a missing file should still raise `OcrException(20007)`. I would also add a case with a bitmap near the size thresholds, to catch a change in encoding that shifts the resize or recognition decision.